Several lists in the booker section show the same kind of row, a bold title over a subtitle: the staff list (name and phone), the booking report's staff members, and a customer's transaction history. Each keeps its own copy of the adapter, view holder, binding, click handling and list refilling, so the lists can drift apart and every fix has to be repeated. I want these lists to share one two-line row behaviour and appearance. Nothing should change for users: the staff list still shows name and phone, a tap still opens that member's info, and an empty result still shows the empty message.

Right now StaffManagerFragment carries a private MembersAdapter that extends RecyclerView.Adapter directly. It inflates item_report_of_member from the parent's context, binds getName() and getPhoneInfo() into tvTitle and tvSubtitle, and on tap navigates to StaffInfoFragment with the member and StaffInfoPagerAdapter.info. When members load, the fragment clears mMembers, adds response.data if it is not null, calls notifyDataSetChanged, and shows the empty message when mMembers ends up empty. BookingReportOfMemberAdapter and TransactionAdapter each repeat the same pieces: a list held by reference, setData refilling it in place, an OnItemClickListener that reports the position, and a view holder with the same two text views.

The shared piece becomes TwoLineAdapter<T>, built on BaseRecyclerViewAdapter. It owns the list, setData, the listener, the view holder and the binding, and asks subclasses only for getTitle and getSubtitle. Pulling out only a shared view holder would still leave three copies of the binding and refill logic, so that is not enough. Most callers only need the position reported, so onItemClick is an overridable hook whose default passes the position to the listener. The staff fragment overrides it to navigate with the item captured at bind time. That matches today's lambda, which captures the member, and it avoids reading mMembers by a position that could be stale. The two other adapters reduce to a constructor plus the two getters.

The base inflates through its own getContext() rather than the parent's, and rows now use the shared item_two_line layout. MembersAdapter has no Context to pass yet, so it takes one. I pass rvStaff.getContext() so rows still inflate in the list's own context, as they do now through parent.getContext(). I need to make sure item_two_line provides tvTitle and tvSubtitle and looks like the old rows, and check whether item_report_of_member and item_transaction are still used anywhere before dropping them.

On loading, the fragment calls mAdapter.setData(response.data). The adapter keeps the same mMembers reference the fragment passed in, so setData clears and refills that list and a null response still empties it. The mMembers.isEmpty() check for the empty message keeps working only because the list is refilled in place and never swapped for a new one. That reliance on the shared reference is deliberate and is what the constructor comment describes. The unused TextView import goes away and Context is imported.

A test should check several things. The staff list shows name over phone. A tap navigates with the member that was tapped. A null or empty response leaves mMembers empty and shows the empty message. A second load replaces the rows rather than adding to them. For the other two adapters, a tap still reports the adapter position to the listener, and nothing happens when no listener is set.